In both social agent classes, the field holding the application ID from manifest metadata is named mLinkID. That name suggests some kind of link identifier, but the log messages and the manifest key both call the value an app ID. The field should be renamed in the Google Play and Facebook agents so the name says what it holds and stays consistent with the logs.

In SocialAgentGP the constructor first sets mLinkID from Utility.getMetadataApplicationId(activity). It then reads the package's meta-data, and if any meta-data exists it replaces the value with the string under "com.google.android.gms.games.APP_ID". The result goes into a log line labelled "app_id". SocialAgentFB sets the same field from the same utility call and logs it the same way. So the value is an application ID in every place it is used, and only the field name disagrees.

I'm doing a plain rename to mAppID in both classes instead of adding a new name somewhere else. The field is private, so the rename stays inside each class, though I still need to check the rest of both files for any other reads of mLinkID. I'm deliberately not changing the fallback behaviour flagged in the comment: when meta-data exists but has no APP_ID key, the value still becomes null. Behaviour is unchanged, so there is nothing new for a test to assert. A build and a check that the log still prints the same ID are enough.